The shared preferences helper is changing how it exposes its stored values. User, language and encrypted MSISDN will be read through explicit accessor calls rather than property-style access. The entertainment news screen, and the sibling movie, games and emergency-package screens, still read them the old way, so they stop building against the updated helper. These screens must read the same stored values in the new way and keep behaving exactly as before. That covers the stored user, the "Lihat Semua"/"See All" label choice, and the MSISDN sent with the AppsFlyer see-all and click-content events.

NewsFragment reads three things from `preferences`. It reads `user` once in `onViewCreated`, before `request.init`. It reads `language` twice, to label the "see all" links on layer 1 and layer 4. It reads `encryptedMSISDN` in every AppsFlyer call: the two `entertainmentSeeAllEvent` calls and the `entertainmentClickContentEvent` calls fired from the card click listeners. All of these use property syntax. That only compiles while the preferences type exposes them as properties, or as Java-style getters that Kotlin maps to properties.

The need comes from the preferences side. Those values are now reached through explicit functions, `getUser()`, `getLanguage()` and `getEncryptedMSISDN()`, so property syntax no longer resolves. I'm not changing what is stored or how it's read. I'm only changing how this fragment asks for it. The same mechanical update applies to MovieFragment, GamesFragment and EmergencyPackageFragment. The emergency-package screen also reads language through a second handle, `sharedPrefs`, when it calls `BaseApplication.updateLanguage`. Other callers of these accessors in the project probably need the same treatment, and I still need to search for them.

I could add Kotlin extension properties named `user`, `language` and `encryptedMSISDN` that forward to the new functions. That would leave every caller untouched. I'd rather not. It keeps two spellings for one value and hides that each access is a function call that goes to storage. It also makes the preferences API harder to follow for whoever reads it next. Calling the functions directly at each site is a small, visible edit, and it keeps one way of reading these values across the fragments.

Behaviour has to stay identical, so I'm checking the conditions as they stand. The label logic stays `if (preferences.getLanguage() == "id") "Lihat Semua" else "See All"`. It is an exact equality on "id", so any other value, including null, still gets English, as the existing comment says. I won't add trimming or case folding, because that would quietly change which users see Indonesian. The user is still fetched once in `onViewCreated`, and that still happens before `request.init(requireContext())`. The comment that `onViewCreated` runs before `onResume`, so the request is initialised before the first `loadData`, still holds. The MSISDN is still read inside each click listener at click time, not captured when the view is built. A value that changes between render and click therefore behaves as it does now.

The AppsFlyer calls keep their argument order, and the click-content calls keep their named parameters: `context`, `msisdn`, `entertainment`, `category`, `referrer`. Only the expression that supplies the MSISDN changes. I need to confirm that `getEncryptedMSISDN()` has the same nullability as the old property. If it changed, the event signatures would need a look, but nothing here suggests they do. The same applies to `getUser()`: `user` is assigned straight from it, so its return type has to match the field's declared type.

A test should pin the label choice. When the language preference is exactly "id", both layers' see-all labels should read "Lihat Semua". For "en", for any other value, and for a missing value, they should read "See All". A second check should confirm that tapping "see all" on layer 1 and layer 4 sends the stored encrypted MSISDN, the entertainment type's display name and the banner name. A card tap should send `category = "entertainment"` with an empty referrer. Beyond that, the main guard is that the whole project compiles against the new preferences API.